The shop list test waits for the page-2 shop request to be sent and then checks the list, but the empty answer may not have arrived yet. That makes the test flaky. It should wait until page 2's answer has actually been delivered before asserting that the list keeps its items.

Right now shopRequests() in ShopsTest filters ShadowLog for "Request[" lines containing "FilterShops". After the first scroll, the test waits for that count to reach 2. But the request being logged says nothing about the empty page-2 response having landed on the main looper. The following scroll, idle() and the item-count assertion can therefore run against a list that hasn't processed the answer. RetrofitUtils also logs delivered answers with a "Response[" prefix, so I want to wait for the second FilterShops response instead. SearchTest has the same problem with Search/Product after scrolling, and ProductAndGroupTest wants to count a Share/Product request. So rather than copying the log filter into each test, I'm moving it into AppTestBase as a shared helper taking the kind and the path.

With that helper in place, shopRequests() simply delegates to it. The other FilterShops request-count assertions in this file keep their meaning. ShopsTest no longer needs its own ShadowLog import. The test should pin down that, after page 2's response has been received, the adapter still holds 6 items and no extra request is made.